The deep-link handler does not compile against the current detail screens. The post and topic links still call the old `open` entry points on `PostDetailActivity` and `TopicDetailActivity`. Links such as cheers://post?pid=… and cheers://topic?tid=… should again open the right detail page.

In `BiTeaDeepLink`, the cheers://post branch reads `pid` from the query. If it is positive, it calls `PostDetailActivity.open(activity, Post(id = postId))`. The cheers://topic branch reads `tid` and calls `TopicDetailActivity.open(activity, Topic(id = tid))`. The call sites elsewhere in this same effort are being moved to renamed members, for example `followUser` becoming `userFollow` and `postId` becoming `pid`. My understanding is that the detail activities now expose their launchers as `openByPost` and `openByTopic`, which take the same arguments. I still need to check those signatures in the activity companions.

The fix is to point both branches at the renamed launchers and keep the arguments as they are. I am not adding wrapper `open` methods, because the rest of the codebase is moving to the new names. The guards stay the same: a post id must be greater than 0, and a topic id only has to parse as non-null, so tid 0 still opens. A test should confirm that a valid pid or tid launches the detail screen and returns true, and that a missing or invalid one returns false without launching anything.